When creating a demand order fails on the server side, the app does not show the "生成订单失败，请重试！" error dialog. The response parsing breaks before the failure is reported, and the loading indicator can be left spinning. A failed order should clearly tell the user to retry, and the loading indicator should not be left up.

In DemandOrderCallback, the response handler parses the JSON and immediately reads the "info" object from "data". It also pulls order_id and order_sn into parent.activity before it checks whether "code" is "0". On a failure response the server probably omits "info", or omits those fields. Then getJSONObject or getString throws a JSONException, the else branch with the SweetAlertDialog is never reached, and the user gets no feedback. Even when the error branch is reached, the loading dialog is not dismissed there.

I'll move the reading of "info", orderId and orderSn inside the success branch, so a failed order only reads "code" and "msg". I prefer this to wrapping the reads in opt* calls, because orderId and orderSn only matter when payment proceeds. In the else branch I'll call parent.activity.loading.dismiss() before showing the alert. On the success path, dismissing loading stays with the payment flow. The catch block for a malformed response also still needs a look for whether it dismisses loading. A test should feed a non-zero code with no "info" and check that the error dialog appears and loading is dismissed. It should also feed a code of "0" with "info" and check that orderId and orderSn are set before payment is dispatched.